The banner ad configured for the app (StartApp, Unity or AppLovin) shows on the Spin screen but not on Home, Video or Webs. Those screens have a banner slot, and it stays empty. Every screen with a slot should show the banner of the configured network, so the ad placement is consistent and no inventory is wasted.

Right now the only code that fills a banner slot is a private initad() inside Spin. It branches on Constant.BANNER_TYPE and does one of three things: it calls Method.STARTAPP_Banner, it calls Method.UNITY_Banner, or it builds a MaxAdView with Constant.BANNER_ID and a height taken from R.dimen.banner_height, then adds and loads it. Home, Video and Webs never call anything like this, so their BANNER containers stay empty. Copying initad into three more fragments would give four copies of the same branching. I'd rather move it into Method as a static helper that takes the activity and the target ViewGroup, next to the existing STARTAPP_Banner and UNITY_Banner. Spin then calls it and drops its private method along with the FrameLayout and MaxAdView imports. The layout params become plain ViewGroup.LayoutParams, since the parent is passed in and its type isn't known. The dimension lookup goes through activity.getResources() because there's no fragment to ask. If BANNER_TYPE matches none of the three networks, nothing is added.

Home puts its slot at binding.BANNER. Video and Webs use binding.ad.BANNER. Each fragment calls the helper in onCreateView right after it gets the activity. A test should cover each of the three network types. For each one, it should open MainActivity and check the class of the first child of R.id.BANNER. Then it should open Video and Webs from the Home cards, check the same thing there, and pop back each time. At the end it should reset BANNER_TYPE so other tests aren't affected.